In the video preview screen, going away and coming back while an export is still running starts a second export. It writes a new output file and leaves the first ffmpeg run still going. Leaving the screen also leaves work and callbacks running behind it. The progress circle is updated from ffmpeg's own thread. If the export cannot even start, the loading overlay stays on screen with no message. The export should run once per confirmation and survive pause and resume. It should stop cleanly when the screen is closed, and a start failure should be reported to the user.

Today onResume calls export_video() every time Utill.preview_check is true. The flag is only cleared when the ffmpeg run reports a result, so a pause and resume in the middle of an export starts another one. That second export probably assigns a fresh Utill.camera_file, and two encodes race. onDestroy cancels asyncCommandTask but not exporting_video, and it leaves the statistics callback registered on Config. The callback keeps pointing at a destroyed activity. updateProgressDialog is re-entered straight from that callback, which arrives on ffmpeg's thread, so it touches views off the UI thread.

I could clear preview_check as soon as the export starts. But the comment on onResume ties the flag to the ffmpeg result, and other code probably relies on that. So I keep the flag and make resume skip the export while either exporting_video or asyncCommandTask exists and is not FINISHED. A null task means nothing has been started yet. A finished task with the flag still true means a new export is wanted.

In onDestroy I cancel exporting_video alongside asyncCommandTask and pass null to Config.enableStatisticsCallback so no further updates reach this screen. The statistics callback still stores the value, but the redraw goes through runOnUiThread. In the catch around starting ffmpeg, nothing will ever clear the overlay or the flag. So I hide click_to_preview, set preview_check false and show the same "Some Thing Went Wrong" toast a failed run shows. Otherwise every resume would retry and the overlay would hang. While I'm in the duration code, the MediaMetadataRetriever is never released, so I release it once the duration is read. parseLong comes after that and only uses the string.

One edge case: a cancelled AsyncTask only reports FINISHED after its onCancelled runs. Since cancellation only happens in onDestroy, that does not matter for resume. The Robolectric editor test should pause and resume a second time while the first export is running. Utill.camera_file must still be the same object, which shows no second export began. The test then waits for check_integer to reach 2 as before, and the file still plays and shares. A test for the start-failure path would be useful too, if ffmpeg can be made to throw in the test setup. That still needs a look.